Code that calls AppContentSettings.getInstance() as a function, like the other getInstance() accessors in the app, does not compile: only an `instance` property exists. Also, calligraphy setup on the shared settings runs before the content-ready flag is set, so it can see a stale value.

The companion object exposes `instance` as a lazy property. It opens Realm, copies the loaded AppContent out (or falls back to an empty RealmAppContent), and builds AppContentSettings. Kotlin callers written in the getInstance() style, like RealmAppStatus.getInstance(), have no such function to call. I add a companion `fun getInstance() = instance` and keep the property for existing callers. On the JVM the property getter is already named getInstance, so a plain function would clash with it. I give the function a different JVM name with @JvmName so both can exist. Java callers keep reaching the property getter unchanged.

Inside the `apply` block, `initCalligraphy()` runs before `isContentReady = loadedContent != null`. If initCalligraphy reads isContentReady, and it probably does or may later, it sees the default rather than the real state. I move the call after the assignment. I still need to check what initCalligraphy reads. A test should confirm that getInstance() returns the same object as `instance`. It should also confirm that initCalligraphy sees the correct readiness flag both when content is stored and when it is not.